The shop tests cover the happy paths but say nothing about what admins see when they type a command wrong. A missing slot, a missing amount, a non-numeric slot or an empty title should each print that command's usage line, and nothing checks this. Nothing checks a bare /p when PlotMe is installed either. The persistence test also only reloads the shop, so it never confirms what lands on disk. I want the tests to pin down those usage messages, the bare /p passthrough, and the saved contents of each of the plugin's data files.

Today the test class drives a fake server through scripted lines like "Ann /setreward 0" and asserts on substrings of the output with `has`. The admin-command tests only feed well-formed input. `setRewardSetsAndRemovesTheItemReward` sets and removes a reward. `setCurrencyRewardSetsAndRemovesTheMoneyReward` removes the money reward. `setPriceIsWhatABuyCosts` sets a price. `setTitleAndSetSizeShapeTheShop` sets a title and sizes. Only /setsize has a bad-input case, the 10 that prints "/setsize (number disavisible by 9)". So a regression that swallowed a usage line, or threw on a missing argument, would pass unnoticed for the other commands.

I'll add one malformed call to each existing test rather than write separate usage tests. Each test already builds the right state (operator, shop set up), and keeping the command's good and bad cases together reads better. The inputs differ on purpose. "/setreward" has no slot. "/setcr 0" uses the short alias and has no amount, which also checks that the alias goes to the same handler. "/setprice x 1" has a non-numeric slot, so it tests parsing, not just counting arguments. "/settitle" has no title. The expected texts are "/setreward (Slot)", "setcurrencyreward (slot) (amount)", "/setprice (slot) (points)" and "/settitle (title)". For the currency one I match without the leading slash, since a substring match works whether or not the message has it. The bad commands must not change state, so I keep the later assertions. Bob still has 3 points after failing to buy at price 4, and the shop still opens as "My Shop (27)" after the empty /settitle.

For the points/PlotMe test, there is already a check that "/p claim home" is rewritten to "/plot claim home" when PlotMe is present. The edge case is a bare "/p". The test should show that it stays "/p" and is not turned into "/plot". Matching "Bob issued server command: /p" alone would also match "/plot", so I end the expected string with "\n". That works only if the harness prints each logged command on its own line, which I should confirm.

The persistence test currently disables the server and checks that a new run restores the shop. That proves a round trip but not what was written, so a change to the file format could slip through as long as both sides change together. Between `server.disable()` and the next `run`, I'll read each file under "plugins/BiomeShop/" in the test's `dir`: config, cost, currencyreward, itemreward and sloticon, each with a .yml suffix. I'll assert on one fragment per file, such as "gui-size: 18, gui-title: My Shop" and "'4': {type: EMERALD, amount: 1}". These fragments look like single-line flow-style YAML, which is probably how the harness serializes. I need to check that, or the fragments won't match. A small table of file name and expected fragment keeps this to one loop.

`Files.readString` and `File` need `java.nio.file.Files` and `java.io.File` imported in the test class. I still need to check whether they already are. No production code changes here. If any of these new assertions fail, that points to a real bug in the usage handling, the /p rewrite or the storage, and I would look at the plugin code then.